When two chat screens are open at once, for example a group chat opened on top of another chat, going back to the earlier screen leaves it using the newer screen's source ("from") value. Each chat screen should keep acting on the source it was opened with after the user returns to it.

`chatSource` is a static field on HXChatActivity. It is set from the intent's "from" extra, with "other" as the fallback when the extra is blank. Because it is static, a second instance overwrites it. When the user backs out to the first chat, that screen still reads the newer instance's value. Any logic that checks `chatSource`, such as the pipigroup/contactsgroup distinction the comment mentions, then acts for the wrong kind of chat. The field's other static users probably also read it from outside the activity, which is why it is static in the first place.

Turning `chatSource` into an instance field would be the cleaner fix, but it could break those outside readers, and that still needs a look. So I'm keeping the static field. I'll store a per-instance copy when the intent is parsed and write it back into the static in onResume, so whichever screen is in front owns the value. One edge case: onResume runs after the intent is parsed, so the copy is set by then. A test should open chat A with one "from" value, open chat B with another, go back to A, and check that `chatSource` equals A's value.